The request summary card and the request detail sheet still take their text styles from the old `LocalTypography` scheme. The rest of the app is moving to the theme2 typography. Because of that, these screens' request number, sheet title and description can drift out of step with the new design. They should draw their base styles from the current theme2 typography and keep their existing per-text overrides.

Three texts in this file build their styles today from `LocalTypography.current`. The request number in `RequestSummaryCard` uses `body.large`. The title in `RequestDetailSheet` uses `title.style`. The centered description under the title uses `body.medium`. Each then copies the style with local overrides: font size, plus color and weight for the two body texts and a Playfair Display bold font family for the title. The file already pulls `AppDimens` and `ColorPalette` from `app.theme2`, so the typography is the odd one out. I'll import `appTheme` from `app.theme2` and read `appTheme().typography` instead. The summary card gets `body`, the title gets `title`, and the description gets `bodyMedium`. I'll keep every `.copy(...)` override exactly as it is.

The mapping is my main risk. I'm probably assuming theme2's `body` lines up with the old `body.large` and `bodyMedium` with `body.medium`. I should check line height, letter spacing and any other attributes the overrides don't reset, because those will now come from the new base. The `LocalTypography` import may become unused here if nothing else in the file still reads it, and that needs a look. I won't try a broader refactor of the hard-coded sizes and colors, since that would change visuals on purpose. A screenshot test of both composables should confirm that the font sizes, weights, colors and title font stay the same.